The app posts events through several differently named singleton buses. This view model uses EventDispatcher, other screens use MsgBus or AppEventBus, and they are all reached through getInstance().post(...). With several names for the same job, it is unclear which bus a subscriber has to register with. An event posted on one name may never reach a listener registered on another. The quote header should publish its goods, flags, message and init events on the one shared application bus that the rest of the app is being moved to.

Today QuoteHeadViewModel posts four kinds of events through EventDispatcher.getInstance().post(...). GoodsFlagsEvent carries the asterisk and arbitrage flags worked out from the category bits. MessageEvent is built from the stop/resume state and several goods values. GoodsInitEvent is posted only once per view model, guarded by hasReportedUsage. GoodsEvent is posted from the later method after its early return.

Other parts of the app post through MsgBus and AppEventBus in the same getInstance().post style, and those call sites are being moved onto a single EventBus in cn.galvizo.acg.helper.event. While those names stay separate, subscribers probably have to know which singleton a producer uses. That is easy to get wrong and would make events drop silently.

I keep the change here purely mechanical. I swap the import and point the four post calls at EventBus.getInstance(). I leave the event construction, the once-only init guard and the early return before GoodsEvent exactly as they are, so what is published and when does not change. I could keep EventDispatcher as a thin alias that forwards to EventBus, but that would keep the second name alive and invite new code to use it. Moving the callers is cleaner.

Whatever subscribes to GoodsEvent, GoodsFlagsEvent, MessageEvent and GoodsInitEvent still needs a look, to make sure it registers on EventBus and not on the old dispatcher. Otherwise the header will publish into a bus nobody listens to. If EventDispatcher ends up with no callers, it can be removed. A test should check that a subscriber registered on EventBus receives each of these events. It should also check that GoodsInitEvent arrives only for the first non-null quote.